The draw context type used by ScaleModifier and the other draw code is hard to read: the type is named `cf`, and its size, canvas and transform are reached through `w()`, `q()` and the field `h`. Readable names are wanted so the save/scale/restore logic can be followed and maintained. Behaviour should stay exactly the same.

Today ScaleModifier's draw gets the draw context from `drawScope.G()`. It saves the current size from `w()` and calls `m()` on the canvas from `q()`. It casts the field `h` to `hn2` and calls `L(scaleX, scaleY, 0L)` on it to apply the scale. It then draws `this.scale` on `o6.b(...)` of the canvas. A finally block hands the saved size to `z42.t` so it is restored even if drawing throws. None of that logic changes. Only the draw context's name and its member names change, to `ScopeDrawContext`, `getSize()`, `getCanvas()` and `transform`. The finally comment changes with them so it refers to `getSize()`.

Since the type and its members are being renamed, every other caller of `cf`, `w()`, `q()` and `h` needs the same update, probably including `z42.t`'s parameter type. I leave the odd names `o6`, `hn2`, `L` and `z42` alone to keep the scope narrow. The existing tests of scaled drawing should pass unchanged. One case worth pinning down is that the size is still restored when `scale.draw` throws.